Removing someone from favorites fails quietly when that person has no attendance record today. The favorite stays in place and the list just reloads unchanged. A user should be able to unfavorite any colleague on any day, whether or not that colleague is coming in today.

Right now removeFavoriteIfPossible looks up the account, then searches for the favorite in getFilteredFavoritesUsingWorkAttendanceRecords. That list only holds favorites with an attendance record for today. If the target account isn't in it, getFavoriteRelationshipForAccount returns null. In that case Single.just takes the place of deleteFavorite, so the chain reloads the favorites without ever deleting. So the bug comes from which list is searched, not from the delete call itself. I'll point the lookup at getFavoriteRelationships(allowCache = true), which covers all favorites, and update the comment to say so. I could instead widen the filtered list, but that list is probably shaped around today's attendance for display, so changing it could affect other callers.

Edge cases: an account that truly isn't a favorite should still fall through to Single.just and reload harmlessly. Because allowCache is true, a stale cache could still hide a favorite that was just added, so that path needs a look. A test should give a favorite with no attendance today and assert that deleteFavorite is called with its id. A second test should check that an unknown account causes no delete but still reloads.